Several Kotlin activities (loss, replenish, print, loss detail and probably others) read and write values through Java-style accessor calls such as getStoreName(), getBeId(), getPageSize(), getIscsToken(), adapter.setData(...) and setStatus(...). The same screens are not even consistent: one uses MdGlobalDefines.getStoreId() where its siblings use MdGlobalDefines.storeId, and one passes getLoadingDialog() where another passes loadingDialog. I want these screens to use plain Kotlin property access everywhere so the code reads uniformly and stops drawing IDE warnings. Nothing the user sees should change: the same requests, the same paging and the same list contents.

Today MdLossActivity fills its header request with getBeId(), MdGlobalDefines.getStoreId(), getPageSize(), getPersonId(), getWebIscsUrl() and getIscsToken(). It hands getLoadingDialog() to the TzJsonCallback, sets the store name from getStoreName(), and clears or replaces the adapter's list with adapter.setData(...). MdReplenishActivity, MdPrintActivity and MdLossDetailActivity follow the same pattern, with setMPrintHeaderOrderAdapterListener, setStatus/getStatus and setDecor. These getter and setter pairs are all exposed to Kotlin as synthetic properties, so each call is the long way of writing a property read or assignment.

The problem is style and consistency, not behaviour. The IDE flags every such call as "use property access syntax". The files mix both forms. MdReplenishActivity already reads MdGlobalDefines.storeId, and MdPrintActivity already passes loadingDialog, while MdLossActivity still calls the getters. Anyone reading across these screens has to check that the two spellings mean the same thing.

I'll switch each call to the property form: storeName, beId, pageSize, personId, webIscsUrl, iscsToken, loadingDialog, adapter.data = ..., status = ..., decor = it, and an assignment of the listener object. I won't add local wrappers or extension helpers to hide the accessors. That would add indirection for no gain, since property syntax compiles to the same getter or setter call. Where a method takes behaviour rather than a value, such as adapter.addData(...), isFastClick() or adapter.setOnChildClickListener(...), it stays a call. The last one gets no property form here.

Several points need care. adapter.data = ArrayList() has to go through the same setData path, so clearing on refresh and the page-1 replace in loadHeader keep working. Appending later pages still goes through addData. The paging check keeps its exact comparison: pageSize > (otherBills?.size ?: 0) sets isAll = 1, so a short page ends paging and a full page leaves isAll at 0, which allows one more request. The non-null assertions around resHeader in MdLossActivity stay as they are. In MdLossDetailActivity, status keeps its "10" default, and the status == "10" guard on row taps must read the same backing value that setStatus wrote. Some comments name getPageSize() explicitly; I'll reword those to say pageSize so they match the code.

Other screens built on MdBaseActivity or MdCameraActivity probably use the same accessors, and I'll search for and convert them too. A test should pin down that behaviour is unchanged. The getheaders request body should still carry beId, storeId, pageSize, page, personId, operFlag and the loss fields. The Authorization header should still be the token. A page smaller than the page size should set isAll while a full page should not. Page 1 should replace the adapter data and later pages should append to it.